The single-anchor profile card no longer lines up with its profile-detail layout binding. The holder still refers to the old binding view names for the status, name-and-age, country and display-name views. It should fill the views the binding actually exposes, so the card builds again and shows the same status, text and visibility behaviour it did before.

Today SingleAnchorViewHolder casts its binding to ProfileDetailBinding and writes into statusText, nameText, countryText and displayNameText. The binding's views probably now carry generic role names, so those references need to follow. The same renaming appears in UserInfoViewHolder against ImageFilterBinding2, and in the match-success code, which now uses LottieLayoutBinding's titleText. So this is one coordinated rename and not a change to how the card is filled. I am only retargeting references. I map the presence view to actionText, the name-plus-age string to subtitleText, the country name to titleText and the display name to footerText. I still need to check this pairing against the layout, because title and subtitle are easy to swap by mistake.

The logic stays as it is. If presence is null or the context is null, the views are left untouched. Ordinals 0 and 3 show as online and every other status as busy. A null or whitespace-only country hides its view, and any other name is shown untrimmed. An empty displayName sets the footer to visibility 8. A test should bind a sample item and check that each string lands in its intended view, including the hidden cases. The test should also confirm that other code still using the old names gets updated.